Two CheckoutExecutionLineItem messages count as equal even when they carry different unknown fields, so data from newer schema versions can differ without anyone noticing. Equality should take unknown fields into account, so that messages that would encode differently do not compare equal.

Right now equals in CheckoutExecutionLineItem compares only lineItem, checkoutExecutionItemsContent and checkoutExecutionAuthenticationContent. Its doc comment openly says unknown fields are not compared. So two messages with the same known fields but different retained unknown fields compare equal, even though they probably produce different bytes from encode(). That breaks the expectation that equal messages round-trip the same way, and it can hide data loss when payloads from newer producers pass through.

The fix is narrow. I add an unknownFields comparison to the equality chain and change the doc comment to say unknown fields are compared as well. I need to check whether hashCode covers unknownFields too. If it does not, equal objects still hash consistently, so that part is fine, but it is worth a look. Other generated messages probably have the same gap and may need the same treatment. A test should decode two payloads that differ only in an unknown field and assert they are not equal, and should check that identical payloads are still equal.